Weight reminders that are not set as one-time and have no weekdays selected never show a notification, because every day counts as "not scheduled." Such reminders should fire every day. Reminders with specific weekdays chosen should still fire only on those days.

In the alarm handler, the code builds `days` from the seven per-weekday open flags of `timeInfo`, Sunday first, which matches `Calendar.DAY_OF_WEEK - 1`. It returns early when the reminder is not one-time (`getOnce_open()!=1`) and today's slot is not 1. When no weekday is ticked at all, that test passes every day, so a repeating reminder with no days chosen is silently dropped. I will treat "no days selected" as "every day" by summing the flags into `daysSet` and only applying the weekday filter when `daysSet>0`. Summing works because the flags look like 0/1 ints. I am not changing how the flags are stored, which would be more invasive.

Edge cases: a one-time reminder still always passes, as before. If all seven days are selected, behaviour is unchanged. The code that saves or shows these flags probably also needs a look for the "no days" state. A test should cover three cases: no days selected fires on any weekday, one selected day fires only on that day, and a one-time reminder ignores the weekday flags.